The two float helpers that turn per-state styling blocks into layout values hand back the wrong kinds of objects. The stateful one produces border styling properties and the stateless one produces percentage sizes. The layout builders now expect state layer sets and stateless style blocks. Both helpers also accept only ArrayList and force their results back into ArrayList, which clashes with callers that now pass plain lists. They should accept any list and return the layout model types. The existing carry-over behaviour must stay the same: missing values inherit from earlier entries, and leading gaps stay null.

Today toFloatBoxes walks the blocks and carries the last non-null base value forward. Pressed, hovered, focussed and disabled are each carried forward independently. Each entry from the first non-null base onward becomes a BorderStylingProperties whose missing states fall back to the current base. toOptionalFloats does the same carry-over for a single value and wraps it in PercentageSize. Both read fields named base and value, receive ArrayList, and finish with an unchecked `as ArrayList<...>` cast on the result of map. That cast only holds because map happens to return an ArrayList today. Nothing in the return type of map guarantees it.

The root need is that the layout builders have moved to List-typed inputs and to the style model types. buildLayout and buildRoot take List parameters, and toStyleSetList takes a List of nullable border blocks. The results of these helpers therefore need to be a LayerSet per entry and a rokt.model.style.StatelessStylingBlock per entry. Because network.model.StatelessStylingBlock is already imported in this file, I qualify the model class fully rather than fight the name clash. The blocks expose their base value as default, so both helpers read that field. I widen the receivers to List and return map's List directly. That drops the casts instead of swapping them for another fragile one. Keeping ArrayList with a different cast would only preserve the mismatch with the new List-based callers.

The behaviour I must not disturb is documented in the comments. Entries before the first non-null base map to null rather than being dropped, so output length and indexes match the input. A state override set once persists until a later entry replaces it, even when the base changes. The five LayerSet arguments must keep the same state order the old constructor call used. Other call sites of both helpers, and any code that relied on getting BorderStylingProperties, PercentageSize or ArrayList back, still need a look. The now-possibly-unused imports also need checking.

Tests should pin down the documented examples. Bases [2, null, 5] with pressed [null, 3, null] must give boxes (2, pressed 2), (2, pressed 3), (5, pressed 3). [10, null, 30] must become [10, 10, 30], and [null, 20] must become [null, 20]. Tests should also check that an empty input yields an empty list, and that each output element has the new model type.